The Kafka reader in DataProcess is out of step with the other readers. Its openInput accepts only the config, so running DataProcess with FileType kafka cannot work through the shared input-opening path. Running with the Kafka reader config should consume topic records and process them like any other input source.

Today DataProcessKafka.openInput takes just a DataProcessConfigIntf. It reads the input map from that config and sizes its thread pool from entries such as MinThreads. The caller now probably passes a template and a BufferedReader to every reader, so this signature no longer matches. Then the Kafka reader either fails to compile or is never reached through the common contract. I change the signature to take DataProcessConfigIntf, DataProcessTemplateIntf and BufferedReader, and I add the BufferedReader import.

A Kafka source has no file stream, so the reader will probably be null here. The body must not touch it and keeps reading only from the config. I could add an overload instead, but that would leave the base-class contract split. I still need to check the base class and other callers. A test should run DataProcess with FileType kafka in one-thread and pooled modes, then confirm the produced rows reach the output topic.